Context menus and dialogs attached with FunkySwing misbehave. A context menu attached through PopUpMouseListener.addContextMenuTo can stop working after a while, because nothing keeps the menu alive once the caller drops its own reference. On platforms that report the popup trigger on mouse release rather than press, the menu never appears. Dialogs opened by a click, with repositionDialogs on, land at the click point in the component's own coordinates, not where the user clicked on screen. Menus should reliably show on either trigger, and dialogs should open at the on-screen click position.

PopUpMouseListener keeps its popup in a WeakReference. Callers of addContextMenuTo often build a JPopupMenu inline and keep no other reference, so after a GC maybeShowPopup gets null and quietly shows nothing. The comment calls this intended, but I can't think of a caller who wants a context menu to vanish. The listener should hold the JPopupMenu strongly; its lifetime then follows the component it is attached to, which is the normal Swing pattern. Separately, mouseReleased only calls super and never calls maybeShowPopup. The trigger is checked on press only, so platforms that flag isPopupTrigger on release get no menu. I'll call maybeShowPopup from mouseReleased as well. Since isPopupTrigger is true on only one of the two events for a given platform, the menu should probably still appear once per click.

DialogMouseListener passes e.getPoint() to setLocation. That point is relative to the source component, but a dialog's location is in screen coordinates, so the dialog shows up near the top-left of the screen. Using e.getLocationOnScreen() fixes it. The existing test expected new Point(30, 20), which only matched the bug. It should expect the decorated component's screen location translated by the click offset.

In the tests I want a release-trigger case on the existing output component that asserts the popup is visible. I also want a weak-reference case: attach a popup built in a helper method so that no strong reference remains in the test, call System.gc(), send a press trigger, and assert the WeakReference still resolves and the menu is visible. TestLookAndFeel's initialize also has a branch that skips super.initialize(). That probably leaves the look and feel half set up on some hosts, so it should call super in the else branch too.